When the harbour details screen's layout cannot be inflated, for example on a device that is low on memory, the app shows the "not enough free RAM" toast and calls finish(). It then keeps running onCreate anyway and immediately goes on to look up views such as the toolbar, which can crash. After that failure the screen should close cleanly, with no further setup. A regression test should cover this.

In HarbourDetails.onCreate, a failed inflation is caught, its stack trace is printed, the not-enough-free-RAM toast is shown and finish() is called. But finish() only marks the activity as finishing. It does not stop the method, so execution falls through to findViewById(R.id.toolbar) and the rest of the setup against a content view that was never set. That probably ends in a null dereference. The smallest fix is a return right after finish() inside that catch block. Restructuring the whole of onCreate would be more than the bug needs.

To pin this down I want a Robolectric test that forces inflation to fail. I'll write a custom shadow of LayoutInflater whose inflate(int, ViewGroup, boolean) throws InflateException. Then I'll apply it with @Config(shadows = ...) on a single test, so the other tests keep the real inflater. The test builds the activity, runs only create(), and asserts isFinishing(). Without the early return, create() would probably throw before that assertion runs. I still need to check that setContentView routes through that inflate overload; otherwise the shadow never fires.